The coroutine block that starts a platform text-input session still depends on an opaque single-argument callable type for two things: the optional "session started" listener it captures, and the factory that builds the input method manager from the session's view. That type is being replaced across the code base by ordinary Kotlin function types. This block should work with plain `(Any?) -> Any?` lambdas so callers can pass ordinary functions, and its behaviour should stay exactly as it is.

Right now `CapturedBlock` casts `capturedThree` to the nullable `us0` type in two places. The first is in `create` for label 1, where the new instance is built. The second is in the body, where it calls `.f(session)` on that value before storing the session in `inputHost.currentRequest`. It also calls `InputMethodManagerFactory.INSTANCE.f(inputSession.view)` and casts the result to `i01`. The interface name `us0` and its method `f` don't say what they are. Other files are moving off that interface, probably including the factory, which would then expose `invoke` as a function-type object.

My plan is to cast to `((Any?) -> Any?)?` in both places and call `invoke`. I'm not adding a typed listener interface, because the captured slot is untyped and callers of the surrounding code probably already pass lambdas. Keeping the erased `Any?` signature differs from how the other captured values are handled, since they are cast to concrete types. The null case needs no new handling: the safe call `?.invoke` skips a missing listener just as `?.f` does now. The ordering also stays the same, so the listener fires before `currentRequest` is assigned. The factory result is still cast to `i01`.

Outside this block, I still need to check that `InputMethodManagerFactory` actually implements a function type. I also need to check that every caller that fills `capturedThree` passes a `Function1` and not a `us0`. Otherwise the cast fails at runtime. A test should check that a non-null listener receives the session before `currentRequest` is set, and that a null listener is fine.